The date pickers on the register forms and the check-list screen refuse past days, so users cannot record dates that already lie behind them. Every picker should accept any day, past or future, and the screen tests should prove that past dates can be entered.

Right now the date tests in RegisterFormsTest and VapiCheckListTest set `y` to the current year plus one, because the pickers refuse past days. The `check` helper then picks day 10 + i of month i + 1 in that year for the i-th field and compares what each field shows. Once the pickers set no bounds, that setup still passes, but it says nothing about the new behaviour. A future date was allowed before and is allowed after.

So I move `y` to the current year minus one and update the comments to match. Any day in last year lies in the past whatever today's date is, so the tests can never land on today or a future day by chance. The day and month formula stays as it is, so the expected texts only change in their year. The pickers themselves need their lower bound taken out, and I still need to check every screen that builds one. A test should pin down that a picked past date is accepted and shown exactly as expected in each field.